In the market item detail screen, the button-click handler for cycling add-on options uses a confusing name: its third parameter and the local holding the currently selected option's position are both called "mac", which says nothing about what they hold. Give them names that say what they mean, with the screen behaving exactly as it does today.

Right now onButtonClickListner takes (position, value, mac, v). The "mac" parameter isn't used in the part I'm touching, so its name carries no meaning. There is also a local, selectedmac, which defaults to "0" and is read from jsonAddOnOneOptionSelected under selectedAOOID and the position key. It's parsed as an integer and stepped by one: left wraps below zero to maxOption - 1, and right wraps at maxOption back to zero. So the local is really the selected option's index. I'll rename it selectedIndex. The parameter probably carries some kind of action from the caller, so I'll call it action.

This is only a rename. The JSON lookups, the "0" fallback, the parse, and the wraparound comparisons all stay as they are. Renaming a Java parameter doesn't affect the interface signature or anyone calling it, so no other file needs to change. I still need to check the rest of the method for other uses of either old name, so nothing is left referring to something that no longer exists. Behaviour shouldn't move. A quick check that tapping left from index 0 wraps to the last option, and right from the last wraps to 0, is enough.